Every text-input listener in the developer screens repeats the same empty beforeTextChanged and onTextChanged stubs just to react once editing finishes. This happens in the single-class input adapter, the workflow info adapter, the opinion page, the key-value adapter and the contact search. The duplication is noisy and easy to get wrong. These screens should state only what happens after the text changes, with unchanged behaviour.

In SingleClassInputAdapter, the static onChange(ValueSetter) builds an anonymous TextWatcher. Two of its three methods are empty, and afterTextChanged calls setter.set(s.toString()). WorkFlowInfoAdapter, FlowOpinionPage, CommonKeyValueAdapter and ContactFragment repeat the same pattern with the same empty stubs. I want one abstract class, AfterTextChanged, in the developer util package. It implements TextWatcher, gives beforeTextChanged and onTextChanged empty bodies, and leaves afterTextChanged abstract. Each caller then overrides only that one method. I prefer an abstract class to a lambda-friendly functional interface here because the anonymous-class call sites barely change and the override bodies stay the same.

onChange still returns TextWatcher, so this file keeps that import and only gains the new one. The other files drop their now-unused TextWatcher import. A test should check that typing still passes the full string to the setter after each edit, and that the two no-op callbacks do nothing.